The search field only changes its filter icon from what is typed into it. Code that drives a search from outside cannot show that a filter is active or idle. There is also no way to react when the user presses Up or Down while typing. We want callers to be able to set the filter icon state directly. We also want them to step to the previous or next match with the arrow keys without the field losing focus.

Right now updateFilterIcon reads textField's text, trims it, and picks "defilter.png" when anything is left and "filter.png" otherwise. The icon choice is buried inside that private method, so nothing outside the class can change it. A caller whose filter state does not come straight from the typed text, for example one that applies a search programmatically, has no hook. I'll move the icon selection into a public setFilterActive(boolean) and have updateFilterIcon delegate to it with the same trimmed-length test. That way typing behaves exactly as before: text made only of spaces still shows the idle filter icon, and it still hides the placeholder.

For navigation, I'd rather not expose the inner field and have callers attach their own KeyListener. A small API is cleaner: setOnPrevious binds VK_UP and setOnNext binds VK_DOWN. Both go through a shared bindKey that calls registerKeyboardAction on textField with a zero-modifier KeyStroke and WHEN_FOCUSED. That keeps the binding tied to the field having focus, not to some ancestor window. Calling either setter again should probably just replace the earlier action for that keystroke, since the binding is keyed on the stroke. The Runnable is held as-is, so callers must pass a non-null task. I need the KeyEvent, KeyStroke and JComponent imports.

Tests should check four things. Typing text versus only spaces still gives the active and idle icons. setFilterActive overrides the icon directly. Pressing Up and Down while the field has focus runs the matching task exactly once. Modified arrow keys do not trigger the tasks.